FloatPairAction and the other two-argument lambda classes implement a project-local BiAction interface. Kotlin code that expects a standard two-argument function type cannot accept them. They should be usable directly as Kotlin two-argument functions, with unchanged behaviour: unboxing two Floats and calling update.

FloatPairAction currently implements unnamed.BiAction. It exposes invoke(Object, Object), which switches on variant, unboxes both arguments as Floats for target, and returns Unit.INSTANCE. The invoke signature already matches Kotlin's Function2 exactly. I can therefore re-point the implements clause to kotlin.jvm.functions.Function2 and update the @Override note, and the method body stays as it is. I also need to import Unit from kotlin, since the body already refers to it. I prefer this over adapting BiAction or wrapping instances, because a wrapper would leave two parallel function types and extra allocation at every call site.

This cannot be done in one file alone. Every other BiAction implementer moves to Function2 in the same step. Callers that cast to BiAction and call apply, such as case 11 of SwitchTask, have to cast to Function2 and call invoke instead. Output and Action probably have to follow to Function0 and Function1. I still need to search for any remaining BiAction references. A test should check that a FloatPairAction passed as a Function2 still updates target from two Floats. It should also check that a non-Float argument still throws ClassCastException and a null still throws NullPointerException.